When a buyer is partway through the purchase details form in ChangeBuyInfoActivity, with one field still empty, and leaves the screen and comes back, the form should still be on screen. Today a half-filled form should survive that round trip with nothing lost, but the return does not reliably bring the buyer back to the same form.

For an account like "halfway", ChangeBuyInfoActivity opens with its page flipper on child 1, the info form. My guess is that the resume path recomputes which page to show from the state of the form's fields. If so, an empty field makes it choose a different page instead of leaving the buyer where they were. I still need to confirm this in the onResume and page-selection code. I would rather keep the page the user is on across pause and resume than make the recomputation more lenient. Being in the middle of editing is a separate state from having incomplete saved details, and only the first should decide what returning shows.

The test should log in as "halfway" and confirm child 1 is showing. It then fills only changebuy_info_writename, runs pause().resume(), and checks that child 1 is still displayed. I should also check that a form left completely untouched behaves the same way.